The SIP registration in the translator screen hard-codes port 5160 instead of reading `portServerAudio`. If the audio server's port is changed in that field, registration silently keeps using the old port. MainActivity has the same problem. The screen also uses an unexplained 0 for a button's transparent background. On top of that, the javadoc meant for `manager` sits above the `TAG` constant, and the comment on the Volley error handling is out of date. Registration should follow the configured port, and the code should say what it means.

In `registro`, the `SipProfile.Builder` gets `setPort(5160)`. A comment next to it admits that this is a literal equal to `portServerAudio` but not read from it. Two places now have to be kept in step by hand, and a port change only half works. Reading `portServerAudio` fixes the cause directly. I could instead add a second constant for the SIP port, but the field already carries this value and nothing suggests the two are meant to differ. MainActivity has the identical literal next to a "same port as portServerAudio" comment, so it gets the same fix. I should confirm that `portServerAudio` is an int that is set before `registro` runs. A test should check that the profile is built with whatever value that field holds.

Nothing else here changes behaviour. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value with a readable name, so the explanatory comment can go. `TAG` currently sits between the javadoc and `manager`, which attaches the "created on the first registro call" text to the wrong member. Moving `TAG` above that comment puts the javadoc back on `manager`.

The comment above the Volley retry policy says errors are only logged. The error listener probably also dismisses the wait dialog, so I need to check it and reword the comment to match. The retry policy itself, 5000 ms with 3 retries and a multiplier of 1, stays as it is. The comment's statement that Volley doubles the timeout on each retry is kept, and MainActivity's retry comment should be brought into line with it.